The eKYC completion screen test reaches into NavigationModuleRegistry by reflection and swaps its whole module set for a single played binder, then restores it afterwards. The SDK's own navigators are gone from the registry while the test runs, and every test repeats the same fragile plumbing. The test should run with the SDK started normally and only the completion binder played, and it should say why that binder is played.

Right now EkycCompletionScreenTest takes the private navigationModuleSet field, saves the earlier value, sets it to setOf(binder) in the test and puts it back in tearDown. Because of this the screen runs against a registry that holds only our binder and none of the SDK's modules. Any navigation outside the completion flow would find nothing registered. The shared test helper registerNavigators in me already starts the SDK once, and the other tests are moving to it: CardSelectionControllerTest and DocumentCaptureControllerTest now call it with their played binders. So I'll switch this test over too. That drops the reflection field, the earlier snapshot and the restore in tearDown, and server.shutdown stays there. The helper now treats played binders as the exception, for screens whose SDK navigator waits on something not yet in the build. So the binder's comment should say why it is played: no SDK navigator implements EkycCompletionNavigatorBinder yet, which is part 17's gap, issue 24.

One edge case is that the registry set is shared by the whole process and nothing restores it any more. Whatever an earlier test left there could still be around, and how the helper handles that probably needs a look. The test itself should still check that the audit request is sent and that OK leads to the dashboard with the EasyPay flag set.